In CategoryLoader, the loop that builds one PavilionFragment per pavilion category uses throwaway names like fragment2 and bundle2. These say nothing about what the objects are for. The loop should read clearly, with descriptive names and behaviour left exactly as it is.

For each PavilionCategoryBean in activity.pavilionCategories, the loop creates a PavilionFragment and a Bundle. It puts the category into the bundle under the key "data", sets the bundle as the fragment's arguments, adds the fragment to activity.fragments and adds the category name to activity.categoryTitles. The names fragment2 and bundle2 only exist to avoid clashing with the fragment variable declared before the loop. That makes a reader wonder whether the two are related. Naming them categoryFragment and categoryArgs states their role. I am keeping the local variables rather than folding them into a helper method, so this stays a pure rename with no structural change.

Nothing else in the file depends on these locals, and the key "data", the order of fragments and the title list all stay the same. The same kind of cleanup is happening in UserManager and TaskCenterCallback, where thoughtBox, _list and calendar1/calendar2 get meaningful names. No new test is needed. Any existing check that the pager ends up with one fragment and one title per category, in order, should still pass.